The routing singleton still carries the name Router2 in every caller. Callers across modules, such as SearchConditionActivity, should reach it as Router instead. That gives one plainly named entry point for navigation and drops the leftover numeric suffix that confuses new code.

Every navigation call site goes through Router2.getInstance() and then calls one of open, route, goForResult or loadRoutes. SearchConditionActivity imports unnamed.Router2 and uses route() to open "/moment/position/assist/result". The class is being renamed to Router, so every import and every call site has to follow, or the build breaks. An alias or a deprecated Router2 subclass kept for compatibility would leave two names for the same singleton. A clean rename across all callers is simpler. That covers ModuleInitializer's loadRoutes, the helpers and navigators, and the Kotlin adapters and activities.

Only the name changes. The method signatures and the RouteRequest builder usage stay the same, so behaviour should be identical. I still need to check for any reflective or string references to the old name, such as proguard rules or generated route tables, because a search for code references would not catch those. A compile of every module is the main check. After that, a smoke test that routes load at init and that a path like "/login/router" still opens its screen.